The completion page fragment has small redundancies. It converts an Int corner radius to Int again before storing it in screenRadius. Its two scale animation listeners copy the animated value into a throwaway `var` before casting it. These draw lint warnings and add noise. The goal is to tidy them without changing behavior, so the code reads cleanly and warnings stay focused on real issues.

The corner radius comes from `getRoundedCorner(...)?.radius ?: 90`, which is already declared as `Int`, so the `.toInt()` on `cornerRatio` does nothing. I will assign it directly to `screenRadius`. The log line and the `lineAnim` play/animate calls that follow keep working as they do now. In the two 200 ms ValueAnimator update listeners on `start_using`, a mutable `value` is read once and then cast to Float. The cast can go straight onto `animation.animatedValue`. It is the same checked cast, so if the animator ever emitted a non-Float value it would still fail the same way.

I am keeping this narrow. I am not pulling the two near-identical listener blocks into a shared helper, because that would change the structure beyond a cleanup. The same kind of tidy-up fits the start color in LargeScreenHelper, where the intermediate `color` val can fold into `startColor`. There is no behavior change. Checking that the button still scales and the corner radius still logs is enough, and no new test is needed.